Lint and the IDE flag redundant casts on findViewById results, plus other noise such as a raw ARGB literal used as a background colour. These warnings clutter the build output and hide real problems. The wanted outcome is that ClassDetailActivity, and the other screens and adapters touched by the same cleanup, compile without these warnings while behaving exactly as they do now.

In ClassDetailActivity, the SlidingTabLayout lookup casts the result of findViewById, but that method has been generic for a while, so the cast adds nothing and lint reports it. The image-viewer call for avd_pic passes 0xFF000000 as the background colour. That value is opaque black, the same value as Color.BLACK, from the Color class the file already uses for Color.parseColor. Using the named constant keeps the pixel value identical and reads more clearly.

I am not disabling the inspections. I am fixing each place they fire, because the fixes are mechanical and leave runtime behaviour unchanged. The same pattern runs through other files in this cleanup, such as the fragment, adapter and recharge screens. There, redundant String.valueOf inside StringBuilder.append goes, and a -1 sentinel becomes RecyclerView.NO_POSITION, which is also -1. The point to watch is that inference picks the field's declared type, so each target field must still be declared with the correct view type. No new behaviour needs a test. A build that compiles with fewer lint warnings, plus a quick check that the tabs and image viewer still render, is enough.